The composition-local types are referred to by opaque names across the screens, F0.o0_2 for the locals map returned by composer.n() and F0.a1_2 for a composition local such as the color scheme. Other screens already use their own names for the same concept, such as runtime.LocalMap and runtime.LocalValueMap. This makes the UI code hard to read and inconsistent from screen to screen. The goal is for every screen to refer to these types by readable, uniform names from the runtime package, with no change in behaviour.

Right now ScreenContent imports F0.a1_2 and F0.o0_2. In both column setups it stores composer.n() in a local of type o0_2. The two theme-mode segmented button blocks keep C0.F_2.a in an a1_2 variable, and composer.l reads the color scheme through it. Nothing about those names tells a reader that one is the snapshot of current composition locals and the other is a single local key. The other screens make it worse. ScanScreenContent calls the same thing runtime.LocalMap, ContentActionsKt calls it runtime.LocalValueMap, and most files write F0.o0_2 fully qualified.

I want one readable name for each concept in the runtime package: runtime.Locals for the map and runtime.CompositionLocal for a single local. Then I switch every reference over to those names. I could keep the F0 names and only add comments, or adopt one of the existing alternatives such as LocalMap. Neither removes the split, though, and the F0 names would still show up at every call site. A single shared name is the clearest fix. The variable names localMap and localColorScheme already say what the values are, so I leave them as they are.

This is purely a type rename. composer.n(), composer.l(...), and the key-hash, materialize and node-factory sequence around them stay exactly as they are. Their order matters, and the comments in ScannerControlsKt and GeneratorScreens describe it. The risk is in the other places that use the old names: GeneratorScreens, ActionButtonKt, BitmapLoader, HomeScreenBody, SettingsContent, ScannerControlsKt, ThemePickerKt, ScreenBuilder, ScanScreenContent and ContentActionsKt, plus whatever else I haven't gone through yet. Every use has to move to the new names together, or the build breaks on mismatched types. I'll also need to check that composer.currentCompositionLocalMap() and composer.currentLocalMap() really return the same type as composer.n().

Behaviour doesn't change, so the main check is that everything compiles. After that, the existing screen tests should pass unchanged. In particular, the theme-mode buttons should still pick up the same tonal and selection colors from the color scheme local.